On the subject list, collecting or uncollecting a subject from its detail screen can credit the wrong row. If the list scrolls or rebinds while the detail screen is open, the row that was opened keeps its old collect state and count. Meanwhile, whichever row now occupies the recycled slot gets the new icon, the new count and the new collect flag. The result should be reliable: the opened subject's data is updated, and only its own row changes on screen. A count of zero should be hidden rather than shown as "0". A subject without a scene title should not crash the list.

Today, `HolderSubject.onEvent(IsCollect)` finds its bean through `collectLl.getTag()`. That tag is set in `bindSubjectItem`, so it is the bean most recently bound to this holder, not necessarily the one the user opened. The holder registers with EventBus in the click handler just before starting the subject screen. RecyclerView is free to rebind the same holder to another position while that screen is in front. When the `IsCollect` event arrives, the code then writes `isCollect` and `collect_count` into an unrelated bean and repaints `iv_subject_collect` and `collectNum` for that unrelated row. The opened subject keeps stale data, so the next bind shows the wrong state.

The fix is to capture the bean at the moment of opening. I store it in a new holder field, `openedBean`, assigned from `selectBean` right before registering. `onEvent` then always updates that bean's flag and count, because the data should follow the subject the user acted on. The views are a separate matter. I touch them only when `collectLl.getTag() == openedBean`, which means the holder still displays that subject. Reference identity is the right test here, because the tag holds the very bean object. Any other row sitting in the recycled holder is left alone, and the opened row picks up the corrected bean the next time it is bound. I considered looking up the adapter position and calling `notifyItemChanged`, but the holder does not track a position for the opened item and the list could have been refreshed in the meantime. Keeping the bean reference avoids both problems.

Ordering matters. `openedBean` must be set before `register(this)`, so that an event can never find it null; registration only happens in that click path. The existing unregister at the end of `onEvent` stays as it is. `collectionCount` is recomputed from `listBean.getCollect_count()` at the start of `onEvent`, so once `listBean` is the opened bean the arithmetic starts from the correct count, even if the holder's field was changed by a different row in between.

While I'm here, `collectNum` should be `INVISIBLE` when the count is 0 and `VISIBLE` otherwise. That applies both in the event handler (only when shown) and in the local collect toggle, which currently just sets the text. Separately, the scene title check calls `toString()` on `getScene_title()` before `TextUtils.isEmpty`, which probably throws when the title is null. `TextUtils.isEmpty` already handles null, so I pass the value directly.

A test should open a subject from one row, rebind that holder to a different bean, post `IsCollect(true)`, and check three things. The opened bean becomes collected with its count up by one, the bound bean is unchanged, and the holder's icon and text are untouched. A second test without rebinding should check that the views update. A third should uncollect from a count of 1 and check that `collectNum` is invisible. A bind with a null scene title should hide `tv_subject_detail` without crashing.